The reminder table class no longer lines up with the reminder DAO contract or with the classes it relies on during sync import. The interface now uses typed insert/update and lookup methods that work with Reminder directly. The account, profit, payment template and wallet lookups, the sync results manager and the cursor base-field reader have all been renamed. The class should implement the current contract and call its collaborators by their current names. Reminder import and export must keep behaving exactly as before, so sync keeps working.

Today the class overrides `updateEntry` and `saveEntry`, both taking an `AbstractEntry` and casting it to `Reminder`. It also overrides `findByNameAndDate`, `getLast` and `getById`, which return `AbstractEntry`. Each one only delegates to a private helper: `updateReminder`, `saveReminder`, `findReminderByUuid`, `findFirstReminder` and `findReminderById`. The import path reopens the database through `EntryDbHelper.ensureOpen` and decodes a `SyncReminder`. It then resolves seven parents (wallet, currency, profit, payment template, two accounts and expenditure) and refuses to write if any of them fails `isValidParent`. The export path reads the common fields with `EntryDbHelper.readBaseFields`.

The contract has moved underneath this class. `ReminderDao` probably now declares `insert` and `update` taking a `Reminder`, and lookups that return `Reminder`. Sibling classes such as `ReceiptAutoFillDbRepository` and `ReceiptOperationDbRepository` are moving to the same typed shape. The collaborators have been renamed as well. The account lookup now lives in `AccountDbRepository`, profits in `ProfitDao`, templates in `PaymentTemplateDao` and wallets in `WalletStore`. Their per-type finders, except the profit one, are becoming a plain `findByUuid`, and `ExpenditureTable` follows the same pattern. On the manager, failures now go through `addEntryWithError` and successful reminders through `addReminder`. The base-field reader is now `readSyncBaseFields`. Until this class follows suit it will not compile.

I'll rename in place rather than keep the old names and add bridging overloads. Keeping both would leave two entry points that callers could drift between. The private helpers stay as they are, and each public method keeps delegating to the helper it calls today. I won't reshuffle which helper `insert` and `update` reach in this pass, though whether `insert` really belongs on `updateReminder` still needs a separate look. With the parameter already typed as `Reminder`, the cast inside each method becomes redundant and can never fail. I'll leave it alone rather than widen the edit, and the comment about `ClassCastException` is now stale. The local variable names such as `accountDao` and `walletTable` don't match their new types, but they're only locals, and renaming them adds noise for no benefit.

The behaviour to preserve sits in the import body. The reminder is still found by uuid with a null parent date. All seven parents must still resolve before anything is written. `!found` still marks only reminders that this import created. A save that affects zero rows still reports `InsertOrUpdateError` to the manager and also returns it. Every lookup and the save must keep using the handle returned by `ensureOpen`. `profitTable.findProfitByUuid` keeps its current name, and I need to confirm that `ProfitDao` still exposes it.

Outside this class, `ReminderDao` itself must carry the new signatures. Any caller still invoking `updateEntry` or `saveEntry` on reminders needs updating. Generic code that treated every DAO as returning `AbstractEntry` needs checking too. The renamed methods on the sync records manager, on `EntryDbHelper` and on each parent repository must exist with the argument lists I'm calling.

A test should import a `SyncReminder` whose parents all exist and check two things: it returns `Success`, and the manager receives the reminder flagged as new. Importing the same record a second time should flag it as not new. Removing any single parent should yield `ParentNotFound` through `addEntryWithError` with no row written. An export round trip should still carry the uuid and base fields read by `readSyncBaseFields`.